Our monitoring events are built with a class from an unrelated messaging package, named s_2, and its methods are named l, m and o. Nobody can tell that this is our event-tracking type or what each call does. Reporting call sites should use a clearly named analytics event type with readable methods, and the events they emit must not change.

Right now logCrashScene in MonitorConfig builds an event from s_2 imported out of com.google.firebase.messaging. It attaches three key/value pairs through l: isCrashTrackOverride (whether uncaughtHandler differs from the current default handler), isCrashTack and scene. Then it calls o to send it. After that it schedules h_2 and flushes the "antom" agent. The behaviour is fine. The trouble is that the type and its methods say nothing about what they do.

I'll switch this site to MonitorEvent, with add for a single value, addAll for a map and commit to send. The same event ID, keys and argument order (value first, then key) stay the same. I'm renaming every site rather than wrapping s_2 locally, so the vocabulary is the same across the codebase. That means the other call sites move too: CheckoutSdk, OfflineTaskReporter, RpcRequestHandler, JsBridgeTask, CheckoutActionHandler and ConfigTask. CheckoutSdk still needs the messaging s_2 for payloadHandler, so that field gets a fully qualified name instead. ConfigTask still calls .o() on the new type, so I need to check that it either exists there or gets renamed to commit. A test should confirm that logCrashScene emits the same ID and fields and still flushes the logs.